In the 4S mall screen, the header label that shows the current site and opens the city picker is still called a "city" view. Everything that drives it works in terms of sites: the site manager, the site-name refresh event and the site-based base activity. The label should be named for what it shows, and its behaviour should not change.

Right now `FourSMallActivity` looks up `R.id.change_city` into `cityView`, fills it from `siteManager.getCityName()`, and opens `ShopNavigator.openCityPicker` on click. In `onTabChanged`-style logic it is visible only when `tabId` equals `tabTitles[1]`. `getEvent` rewrites its text when `EVENT_REFRESH_SITE_NAME` arrives. The name `cityView` is out of step with the site vocabulary the activity inherits from `BaseSiteActivity`. Other new screens, such as the maintenance shop list, keep a private `cityView` for a real city filter, which makes the overlap more confusing.

I'll rename it to `siteView` at every use: the lookup, the text and click setup, the tab visibility toggle and the event handler. I'm leaving the layout id `change_city`, `getCityName()` and the picker call alone, because renaming them would reach into layouts and shared APIs for no behavioural gain. I still need to check where the field is declared, either here or in `BaseSiteActivity`, and rename that declaration too, or the code won't compile. A test should confirm that the label shows only on the second tab, hides on the others, and updates on the site-name event.